The document lookup by id in AppServices still goes through the old DataAccessors factory, while the rest of the data layer is moving to a single DataLayer entry point. The lookup should use the same entry point, so there is one consistent way to reach document data.

Right now AppServices imports app.datalayer.factory.DataAccessors and finds a document by calling DataAccessors.documents().find with the query from DateAndUrlUtils.queryForId(id). It then hands the result to CollectionTextUtils.firstOrNull and casts it to Document. Other call sites are switching to DataLayer, with getDocumentData() in Java and properties like projectData and catalogData in Kotlin. If this file keeps the old factory, it ties the code to an accessor that is being retired. It could also read from a different document store than the table loaders, which now register documents through DataLayer.getDocumentData().add.

The fix is small. I swap the import and call DataLayer.getDocumentData().find with the same query, and keep the firstOrNull and cast. Behaviour should stay the same: the first match, or null when nothing matches. I still need to check that find on the new document data returns a collection that firstOrNull accepts. A test should look up an existing id and get its Document back, and look up an unknown id and get null.